The wait-pay order list screen and the order search result screen each talk to the order-list adapter and the order-list result through their own method names. The wait-pay screen uses onPayClick, getStatus, canMergePay, setMergePayEnabled and setTotalCount. The search screen uses onPayClicked, getOrderResultCode, getOrderList and setTotalPages. Now that the adapter and result model are shared, both screens should use one common set of callbacks and accessors. That way one adapter and one result type serve every order list, and the screens stay in step with each other.

Right now the wait-pay activity implements OrderListAdapter.OnOrderActionListener through an onPayClick method. It checks success with result.getStatus(), decides on the merge-pay bar with result.canMergePay(), toggles the adapter with setMergePayEnabled, and passes the page count through setTotalCount(Integer.parseInt(result.getTotalCount())). The shared adapter now declares a single onOrderAction(MyOrder, MyShopOrder) and keeps totalPage and mergeEnabled. MyOrderTaskModel exposes getResultCode, getTotalPage, getOrders and isMergeAllowed. So the old names no longer line up with what the activity talks to.

My plan is to rename the calls in place and leave the logic as it is. Success is still "1" compared against the result code. The merge bar still needs isMergeAllowed (showMergePay equal to "1") and hasMultipleMerchants. The empty case still goes through isOrderListEmpty. I am not adding compatibility aliases on the model or the adapter, because two names for one thing is what caused the drift between the two screens. The search result activity gets the same renames, so both listeners override onOrderAction and both read getTotalPage and getOrders.

The parse of totalPage is unchanged: Integer.parseInt throws on null or non-numeric text, as the existing comment warns. I'm leaving that alone here. isOrderListEmpty treats "0" or "" with no orders as empty, so an empty string does not reach the parse through that branch. A test should feed a model with resultCode "1", orders from two shops and showMergePay "1", and check that the merge bar shows and setMergeEnabled(true) is called. It should also check that tapping pay calls onOrderAction with the chosen order and shop order. Any other callers of the old names still need a look.